The image gallery pager still calls the old generic helper and fragment method names: `SystemUtils.getScreenWidth` and `GalleryFragment.update`. Those names are being replaced across the codebase with clearer, unambiguous ones. This adapter has to follow so the project keeps compiling and behaves the same.

`ImageFragmentAdapter` reads the screen width in its constructor through `SystemUtils.getScreenWidth(activity)`. When an image changes at a position, it looks up the cached `GalleryFragment` in `fragments` and, if one exists, calls `update(o)` on it. The shared helpers are being renamed so each overload says what it takes. The Resources variant elsewhere becomes `getResourcesScreenWidth`, so the Activity form here should become `getActivityScreenWidth`. The fragment's `update` is being renamed to `setImage`, which says plainly that it replaces the shown image. I'm only changing names here, not behaviour.

The null check on the fragment stays, and so does the `notifyDataSetChanged()` call before the lookup. I should still confirm that `GalleryFragment.setImage` takes the same `Image` type and has the same semantics as the old `update`. I also need to catch any other callers of the old names. A test should check that the constructor gets the same width as before and that updating a position with a cached fragment passes the new image to it.